When the places search in the place list screen gets an HTTP error status back instead of a result, the loading dialog never goes away. The screen stays blocked as if it were still loading. An error reply should end the load the same way a network failure does, closing the dialog and the "loading more" indicator.

In PlaceListActivity the response callback reads the body inside a try block. If the server answers with an error status, the body is null, so reading it throws. The catch only prints the stack trace. hideProgressDialog is never called and ll_loading_more keeps its current visibility. A network failure presumably goes through the failure callback, which does clean up, so only the HTTP-error path leaves the dialog stuck. I could add an explicit check on the response's success status. Putting the cleanup in the catch is smaller, though, and it also covers any other exception thrown while the result is processed. Either way, the reply ends the way a failure does.

The test should point ApiClient.BASE_URL at a path the stub does not serve, so the request comes back with an error status. It should then start PlaceListActivity with a service_query extra and wait until ShadowDialog's latest dialog is no longer showing.